The Time tab needs lifecycle and deletion behaviour that nothing currently holds in place. Once the world clock screen is closed, it should stop refreshing its times. The stopwatch should keep its laps when its view is rebuilt, as happens when the screen turns. Deleting quick timer presets needs two rules. Deleting a preset other than the one that set the running countdown should leave that countdown running. Deleting the preset that set the timer should reset the display to zero. Each of these needs a test so that a regression in any of them shows up.

In TimeJobsTest the world clock test reopens WorldWideTimeActivity after a swipe. It then only checks that nine zones are left, so nothing says what happens after that screen goes away. The stopwatch test gets its view once, through page<StopwatchFragment>(), and keeps the text view and lap list in vals. The quick timer test runs the picked 1:30 timer to the end. Only afterwards does it delete the preset at position 1 and check the list. None of these steps pins down what the ticking clocks do around lifecycle changes or deletions.

For the world clock I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() at once, so I can drive it through pause, stop and destroy. Before that I register an AdapterDataObserver on the reopened adapter and count onChanged calls. Then I advance the shared clock by 60 seconds, call idle(), and expect zero refreshes. One limit: the observer only counts onChanged. If the adapter refreshes through a range notify, this would miss it. The refresh path still needs a look, but it is probably a full data-set change.

For the stopwatch I need the fragment itself, not just its view, so I split the helper. pageFragment<T>() returns the child fragment, and page<T>() becomes requireView() on top of it. After the two laps I detach and attach the fragment with commitNow on its parentFragmentManager to force a fresh view, as a rotation would. Then I reassign view, shown and laps, which now have to be vars. The tap closure reads view when it runs, so later taps reach the new buttons. The rebuilt view is no longer laid out as the pager's page, so findViewHolderForAdapterPosition would return nothing. To fix that, lap() measures and lays out the list itself at 1080 by 1920 before looking up a row. I also check that itemCount is 2 before reading the rows. The existing lap assertions and the rest of the test then run against the new view.

For the quick timers I move the delete steps into a local delete(position) helper, because I now delete twice. I start the 1:30 timer and run it only 10 seconds, then delete the preset at position 1. Position 0 probably holds the add button, so that is the 00:05:00 preset. The list loses it, and the display must still read 00:01:20 out of 00:01:30. Eighty more seconds must bring it to zero. Since 5:00 is gone, the duplicate check has to use 10:00. The rejected 0:00 pick leaves three cells instead of four.

The last rule covers deleting the timer that was set last. After the duplicate 10:00 pick the timer apparently stands at 10:00, since starting it for 5 seconds shows 00:09:55 out of 00:10:00. Deleting position 1, now the 10:00 preset, must leave 15:00 and 1:30 in the list and show 00:00:00 twice. This depends on the duplicate pick still setting the timer. The test states that expectation only indirectly, so I will confirm it against the fragment's code.

The test changes need matching work in the app. The world clock's ticking has to end with the activity. The stopwatch laps have to survive a rebuilt view. The quick timer deletion has to tell the running timer apart from other presets. I will check each of those places while writing the assertions.